Pasting an amount into the amount entry screen skips the limit that typing enforces. A negative or over-maximum pasted value is accepted as is. A paste should be held to the same rules as key presses, so the entered amount always stays valid.

Right now the paste handler parses the text as a Double and moves the decimal point two places, so "12.5" becomes 1250, truncated toward zero. It writes that straight into numericAmount and calls notifyDataSetChanged. Non-numeric text throws and is logged, leaving the amount alone. Nothing compares the result against getMaximumLimit() or rejects negatives, so a paste can set an amount that typing digits could never reach.

I'll compute the converted value into a local first. If it is below zero, or above getMaximumLimit() while isLimitDefined() is true, I return early. That leaves numericAmount untouched and skips the refresh, the same outcome as unparseable text. This seems to match how key presses are limited, but I should confirm that path uses the same pair of checks. Tests should cover four pastes: one within the limit, which is applied; one over a defined limit and one negative, which both leave the amount unchanged; and a large value with no limit defined, which is accepted.